Notifying load listeners in PageCursor is not thread-safe. When a listener is added or removed on another thread while a load finishes, fails or is cancelled, the notification can fail with an index or cast error, skip a listener, or call one twice. Notification of onLoaded, onFailed and onCancelled should use a consistent snapshot of the listener list taken at notification time, so callbacks stay reliable when registration happens concurrently.

Each of the three notification paths, onLoaded, onFailed and onCancelled, follows the same pattern. It sizes an array from listeners.size() outside any lock. It copies the vector into that array inside synchronized (this). Then it loops over the copy's length but reads each element with listeners.elementAt(i) from the live vector. So the snapshot is taken and then ignored. If another thread changes the vector during the loop, elementAt can run past the end or pick up a different listener. The copy is also unsound on its own terms: the vector can change size between sizing the array and calling copyInto. If it grows, copyInto probably throws because the array is too small. If it shrinks, trailing nulls are left and the cast and call hit a null.

My fix in all three methods is to allocate the array inside the synchronized block, so the size and the copy agree, and to read listeners from listenersCopy[i] in the loop. Callbacks stay outside the lock, which avoids calling foreign code while holding the monitor. Holding the lock for the whole loop would be simpler, but it risks deadlock and blocks registration. The registration methods probably also synchronize on this, and I still need to check that. A test should add and remove listeners from another thread while notifications fire. It should expect no exceptions, and every listener present at snapshot time should be called exactly once.